The thumbnail rendering code in ThumbnailView casts `ratio` to float when passing it to `ArgbColor.multiply`, even though `ratio` is already a float. Drop the redundant casts, which add noise and lint warnings, so the code reads cleanly. Rendering output must not change.

In both blending spots, the `distance <= 5` branch and the `distance <= 3` branch, `ratio` is declared as a float from `distance * 1.0f / 5` or `/ 3`. The next line then calls `ac1.multiply((float) ratio)`. The cast does nothing. Just below, `base.multiply(1 - ratio)` already passes the float with no cast, so removing it also makes the two calls match. The blended pixel is still built from `ac2` after `ac2.add(ac3)` and written into `box` exactly as before.

I leave `ratio`'s declaration alone. The fix is simply to drop the cast, not to change how `ratio` is computed. I'm doing the same cleanup elsewhere in the project, such as the needless `(AdjustParam)` cast in RedactEffectPlate and the `(int)` cast in SpeedRecyclerView. Behavior is identical, so no new test is needed; if one exists, a render check of these edge pixels should come out the same.